The protobuf adapters encode, decode and size their 64-bit integer fields through an adapter called `j_3`. That name says nothing about the wire type, and `fulfillmentOrderId` in `LineItemsByFulfillmentOrder` is one of these fields. These fields should go through the standard INT64 adapter, so the wire format is obvious to readers and consistent with how the STRING fields are already handled.

Right now `LineItemsByFulfillmentOrder` handles field 1, `fulfillmentOrderId`, through `j_3` in `decode`, in both `encode` overloads, and in `encodedSize`. It's unclear from the name what `j_3` encodes. The same pattern shows up in other adapters (`newExpiryDate`, `signUpDate`, `serverID`, `commissionBps`, `maxLines`), so I'm switching all of them to `INT64` together rather than just this one. I'm not adding a local alias, because that would only rename the obscurity.

Field 1 has to use the same adapter in all four places. If it doesn't, `encodedSize` can disagree with what gets written, and the forward and reverse writers could produce different bytes. I should check that `INT64` is imported or otherwise in scope in each of these files. I also need to find out whether `j_3` still has users afterward. This change probably alters the wire format if `j_3` differed from INT64 (for example, if it was a sint64 or fixed64 adapter), so I should check that before relying on a round-trip test alone. A test should round-trip a large and a negative `fulfillmentOrderId`, check that a null value adds no bytes, check that a repeated tag 1 keeps the last value, and check that both writers give identical output matching `encodedSize`.